If a learner logs out while a video lecture plays in the background, the lecture keeps playing under its notification after the session is gone. Logging out should stop the playing lecture and shut down its background playback service.

Today Utils.clearUserData forgets the stored user id, clears the unsent progress batch and empties the cache folder, but it does nothing to the exoplayer manager. Once the app is in the background, playback has been handed to UdemyExoplayerService, so the player and the service outlive the session. The obvious place to fix this is clearUserData, because it is probably the single path that logout goes through. There I ask the app injector's exoplayerManager to stopPlayback before anything else is cleared. My understanding is that stopping playback also makes the service stop itself, but I still need to confirm that in the manager.

The test in VideoLectureTest has to reproduce the real situation. It opens a lecture, plays it, and then sends ON_START and ON_STOP to the process lifecycle so the app counts as backgrounded. It builds the service from the start intent that was issued, then calls courseTaking.logout(). After logout it checks two things: the service reports isStoppedBySelf, and the player is no longer playing.